The payments screen still carries leftover statements that compute a value and then throw it away. One is a payment key read into a local that nothing uses, inside the loop that sets up the payments listener. The others are bare new File(filePath.getPath()) calls before each Storage upload. They trigger unused-variable and discarded-result warnings and mislead readers into thinking the values matter. The aim is to clear them out without changing what the screen does.

In the payments data-change callback, the loop over dataSnapshot.getChildren() stores ds.getKey() in a local called Pagos. Nothing reads it. The child listener on rootPagos is attached once, guarded by escuchaPagos == null, and it does not depend on the key. Reading a key has no side effect, so I can drop the line. In the three upload paths, one for ExtractosMercantil and two for CuotaVigente, each puts new File(filePath.getPath()) right after pd.show(). Building a File object touches nothing on disk. The upload goes through ref.putFile(filePath) on the Uri either way, so those three statements are dead too. I considered keeping the File and passing it on, or checking that it exists before uploading. That would add behaviour instead of removing noise, so I am leaving it out. The same cleanup is going through the other classes at the same time: an unused Uri in the group adapter, a discarded getKey() in MainActivity, and a redundant local in the client form.

Nothing else in this file depends on the removed names, but I still need to check that no later code in these methods reads a variable named Pagos. Afterwards the file should compile with no unused-variable warnings on these lines. There is no logic to unit-test. A manual check should confirm that payments still stream into the screen, and that both the extract upload and the current-installment upload still land at the same Storage paths.